On a consultant's detail page, the qualifications and specializations labels do nothing when tapped. Users can read a consultant's reviews and add them as a provider, but they cannot open the consultant's full list of degrees or areas of practice. Tapping each label should open a page listing those entries, headed with the consultant's name, and the consultant-page test should cover it.

Today ConsultantDetailActivity's onCreate sets the content view, binds with ButterKnife and builds its presenter. Nothing is attached to qualificationsTV or specializationsTV, so tapping them does nothing. QualificationActivity and SpecializationActivity exist alongside the detail activity, but nothing here starts them. I am adding plain click listeners in onCreate, right after binding, that start each of them. I am not routing the taps through the presenter, because this is only navigation. Each listener builds a bare Intent with no extras. So the title "Qualification(s) of Owen Park" and entries like "MD, McGill University" must come from somewhere else. I still need to check how those two activities find the current consultant. If they need an id passed in, this Intent has to carry it.

The existing ConsultantJobsTest already walks a user through Owen Park's page and its reviews, so I am extending that scenario instead of writing a new test. The test should tap qualificationsTV and check that QualificationActivity is on top. It should also check that the screen shows both the name-bearing title and a real qualification entry, so an empty list cannot pass. Then it goes back, taps specializationsTV, and checks SpecializationActivity with "Pediatrics". Going back between the two checks also confirms the detail page is still usable after returning. The class doc comment should mention qualifications and specializations as part of the page.